The audio cache service loses track of state when things happen in overlapping order. An edit made while a save is still writing is treated as already saved, so it can be lost. When a cancelled or failed download belongs to an item no longer in the current cache map, the active-download count never goes down, so the service stays in the foreground and the final save never runs. A file deletion that finishes after the cache has been switched updates the wrong map. Each of these should settle against the right state.

The service tracks `lastChangeTime` and `lastSaveTime` and probably compares them in `saveIfChanged()` to decide whether the map needs writing again. When a save is handed off to the saver, `savingFilename` is recorded and the saver is started. When the SAVED broadcast comes back for that filename, `lastSaveTime` is set to the current time. That is the flaw: any change made between starting the save and receiving its broadcast gets a `lastChangeTime` earlier than the new `lastSaveTime`, so it looks saved even though the saver was working from an earlier snapshot. I want the saved mark to mean "everything up to the moment the snapshot was taken", so I record the start time in a new field when the saver is started and copy that into `lastSaveTime` on completion.

The second problem is in the cancel and error handling. Both branches check whether the event belongs to the current cache or whether the current map has the item, and only inside that check do they remove the URI from `pendingDownloads` and decrement `activeDownloads`. If the cache has been switched or the item dropped while the download ran, the map check fails and the bookkeeping is skipped. The counter then never reaches zero, so `saveIfChanged()` and `stopForeground(true)` never run, and the URI stays pending forever. The counter and pending set describe downloads the service started, not the contents of whichever map is current, so their settlement should not depend on the map.

I pull the bookkeeping block out of the map check in both branches, leaving only the map-specific work inside it: setting CANCELLED in the cancel case and the success or error reporting in the other. The bookkeeping keeps its own guard of `forCurrentCache || isPending(fromUri)`, so an event for a download this service never counted still does not decrement anything. I considered just widening the outer condition, but that would also set status on a map that does not hold the item, which is wrong. The existing clamp to zero stays as a safety net against double settlement.

The third issue is the delete path. It reads the path from `cacheMap` and then starts an asynchronous `FileDeleteTask`; the callback writes `setCached` and `setStatus` through the `cacheMap` field. If the field is reassigned to another cache before the deletion finishes, the update lands on the wrong map. Capturing the map in a final local before starting the task ties the callback to the map the path came from. `sendDeleted` and the error message still use the URI and path, which do not change.

Edge cases: a save whose broadcast names a different filename still leaves `lastSaveTime` untouched, as before. If a second save of a different file starts before the first reports back, `savingFilename` and the start time are both overwritten, so the first broadcast is ignored by the filename check, which keeps the two fields consistent. I should still check that nothing else reads `lastSaveTime` as a wall-clock completion time, for example to throttle saves, since it will now be somewhat earlier.

Tests should cover a change made after a save starts but before SAVED arrives, expecting `saveIfChanged()` to save again; a cancel and an error for a pending URI not in the current map, expecting the count to reach zero, the foreground to stop and the URI to leave `pendingDownloads`; and a deletion that completes after the cache is switched, expecting only the original map to change.